The fragment factories, OtaSuccessFragment_Factory among them, are typed against an unclear interface, f.a.a, rather than the standard injection provider type. They should implement and accept the standard provider so they read clearly, match the rest of the injection code, and link cleanly with it.

OtaSuccessFragment_Factory implements f.a.a<OtaSuccessFragment>. It keeps an f.a.a<AnalyticsTracker> field, takes one in its constructor, and takes one in the static create. The name f.a.a is unclear. It only serves as a provider-shaped interface with get(), and any real Provider passed in would not match it. The sibling factories have the same problem, and some of them also use androidx.lifecycle.y and y.a where ViewModelProvider.Factory is meant. So I am switching all of them to javax.inject.Provider, importing it in each file.

For this file the change is only about types: the class header, the field, the constructor parameter and create's parameter. The get() and newInstance bodies stay as they are. The other factories need the same swap, and the ones using y.a also move to ViewModelProvider.Factory. Any callers still passing f.a.a instances probably need a look. A test should check that create with a Provider<AnalyticsTracker> returns a factory whose get() builds a fragment.